The hotel booking test's check on the price form lines is unreliable. It requires every single-text line in the price list to be fully visible on screen after scrolling to it. That depends on window size and scroll state rather than on the layout itself, so the test can fail or pass for the wrong reasons. What the test should confirm is that the lines stack one below another, each with a real size.

Right now the loop over the children of binding.listInclude.getRoot() looks at each TextView that shows exactly one text. It calls Finger.reveal on it, then asserts that getGlobalVisibleRect fills a Rect whose width and height match the view's own. That ties the assertion to how much of the window is on screen and whether the reveal scroll fully lands. A line can be laid out correctly and still be reported as cut. What I actually care about is that the lines don't overlap and aren't collapsed. So I'll drop the reveal and the visible-rect check, and the Rect import goes with them.

The replacement tracks a running bottom, starting at 0. For each qualifying line it asserts that getTop() is at or below the previous line's getBottom(), and that width and height are both positive. Then it records the new bottom. Non-TextView children and multi-text children are still skipped, so they don't advance the running bottom. The failure message carries the text, left/top, size and the previous bottom so a failure is readable. This probably assumes the container stacks its children vertically in child order, which its current layout should bear out. The price-total assertion before the loop and the tap on cardPrice after it stay as they are.